Several callbacks and handlers use names that don't match what they hold. In the income screen's earnings parser, the list of "Earn" entries is named as if it held invitations, and that misleads anyone reading or extending it. Rename these so each name describes what the code actually does, with no change in behaviour.

In IncomeDataCallback.showEarnList, the code collects the "Earn" tags from the response into a local called listInvite. It then uses that local to decide between noDetailView and listView, and loops over it to build EarnInfo objects. The logic is fine, but the name suggests invitation data, probably left over from a similar callback. The same kind of naming drift shows up nearby. FindPasswordAjaxCallback routes through a method named onRegisterResponse. FindPasswordActivity.handleResult takes a parameter called errorCode that is actually compared against the response's FingerPrint. GalleryIconsCallback keeps a field named url that is really passed to parseAds as a fingerprint.

I'm renaming the local to earnList and updating every reference inside showEarnList. The null check, the size check, the visibility toggling and the loop bounds stay identical. Because this is a pure rename, the behaviour doesn't change and no new test is needed. The existing checks still cover it: an empty or missing "Earn" list shows noDetailView, and a non-empty one shows listView.